Account requests (login, account creation and the like) send all their parameters, passwords included, in the URL query string of a GET. They should instead be sent as a form-encoded POST body, so that the URL itself carries no parameters.

Right now `Flap$AccountRequest` takes the full URL from `buildRequestUrl()`, query string and all, and issues a GET. It also sets a form-urlencoded `Content-Type` header, even though a GET here has no body. So every parameter ends up in the URL. The header already signals that a form post was the intent. The simplest route that keeps `buildRequestUrl()` and its subclasses untouched is to split the URL at the first '?'. The part before it becomes the request URL. The part after it is already URL-encoded, so it goes in unchanged as the body of a POST with the same form content type.

This split assumes every account URL has a '?'. `indexOf` returns -1 otherwise, and the substring would fail, so I still need to check every `buildRequestUrl()` override. The response handling, including the 418 case, stays as it is. A test should check that the request is a POST, that its URL has no query, and that the body and content type match what used to be in the query.